A feed video ad that is destroyed and then shown again no longer follows its activity's pause and resume. Its lifecycle follower is never re-registered with the application. After release, showing the ad again should subscribe it to activity lifecycle events once more, so playback tracks the activity.

In FeedAdController, the release path unregisters lifecycleCallbacks from the application and nulls the field, but it leaves lifecycleRegistered untouched. That flag probably guards registration when the ad is shown. Because it stays true after destroy, a later showAd skips registering, and the video no longer pauses or resumes with its activity. The fix is to reset lifecycleRegistered to false in the same release block. I could instead derive "registered" from whether lifecycleCallbacks is null, but that changes the registration logic elsewhere, which I'd want to check first. Keeping the flag consistent with the field is the smaller change.

The test in AdFormatsTest pulls the listener into a variable so the same one can be reused for a second show. It then shows the ad, waits for "shown", and destroys it. Next it reads the application's mActivityLifecycleCallbacks list through ReflectionHelpers and records its size. After showing again, it asserts the list has grown by exactly one. That pins re-registration without double registration. A final destroy cleans up.